The step-picker dialog code in the boost screen uses names that don't match each other. The same six views that bindByType updates are called txt, specText, OrderCutList, holder and btnBuy, depending on which listener or method you read. The step labels are called params. Because of this, it is hard to follow which view ends up where as values pass from the dialog to bindByType. The wanted result is one consistent, descriptive set of names across the picker listeners and the fragment, with no change in behaviour.

In PickerShowListener, the info text view is stored as txt and the step labels as params. When the dialog is shown, both are passed straight into PickerConfirmClickListener. That listener later calls valueButton.setText(params[value]) and hands the views to bindByType. The rest of the chain already uses valueButton, valueText and firstButton through thirdButton. The last view is still txt, and in BoostFragment the same views appear as btnBuy, title, posBtn, negBtn, neutralBtn and specText. I'm renaming the field and constructor parameter txt to infoText and params to steps. "steps" fits because the array holds the labels for the step picker and is indexed by the picker value. I'm not introducing a holder object for the six views, even though they always travel together. That would be a larger structural change, and what's wanted right now is only readable names.

This is purely a rename, so the constructor argument order has to stay exactly the same. Callers pass arguments by position and nothing else changes at those call sites. PickerConfirmClickListener needs the same renames, and PickerDoneClickListener needs the txt rename. The parameters of bindByType, bindOption and showStepPicker in BoostFragment need matching names too. I still need to check any other code that reads these public fields by name. A test should confirm that confirming a picker value still sets the value button's text to the matching step label and still passes the same view to bindByType.